The Department entity does not build and does not behave like the other sales entities. Its copy method still has a placeholder and copies only the ID. There is a leftover fees field of unresolved type whose getter clashes with the real fees iterator. The tax, age-validation, blue-law and fee key types are used but never imported. Department needs to compile and to copy every attribute, as Plu, Mop and Fee do. Callers loading fee slots (where slot 0 may be empty) also need a way to put a fee at a given position.

Right now `Department.setAttributes` copies `ID` and then stops at a `//ATTRS` marker. Every other field stays at its default on the target object. Right after `setCategory` there is a `feesIterator` field typed `XXX`, with a getter and setter. That getter, `getFeesIterator`, has the same name as the real `Iterator<FeePK> getFeesIterator()` further down, which walks the `fees` list. So the class has an unresolved type and a duplicate method signature. The field declarations also use `TaxPK`, `AgeValidnPK`, `BlueLawPK` and `FeePK`, but none of them is imported. The class ends with a `//MEMBERS` marker. The file cannot compile as it stands.

The fix is to bring Department in line with its siblings. Plu, Mop and Fee are getting the same treatment: each placeholder becomes one plain assignment per field, and each `XXX` becomes a concrete type. For Department, `setAttributes` should assign `category`, `fuelTaxAdj`, the two money limits, `name`, `productCode`, all the boolean flags, and the four collections `taxes`, `ageValidations`, `blueLaws` and `fees`. The stray `feesIterator` block should go entirely. Giving it a real type is not an option, because its getter would still collide with the existing one, and the `fees` list already holds that data. The four key classes need imports from their packages. I'll also put a blank line between each field's accessor group so the layout matches the other entities.

The collections are assigned by reference, the same way the sibling entities copy theirs. After a copy, both objects share the same list instance. That matches the pattern the other entities use, but whether callers depend on independent lists probably deserves a look separately.

The remaining need is positional fee assignment. Whatever fills a department's fees works by slot number, and slot 0 may legitimately hold nothing. `addFee` and `removeFee` don't cover that. I'll add `setFee(int index, FeePK pk)`. If `index` is less than `fees.size()`, it replaces that element. Otherwise it appends. A null `pk` is allowed so an empty slot can take up a position. The method does not pad: an index well past the end simply appends at the current end, so the fee lands at position `size`, not at `index`. That is fine as long as callers fill slots in order, and I'll state that behaviour in the javadoc. A negative index satisfies `index < size`, so `List.set` throws `IndexOutOfBoundsException`. I'll let that stand rather than hide it.

Because nulls can now sit in `fees`, other code that reads the list may have to cope with them. That covers `getFeesIterator`, any visitor or serializer walking department fees, and `removeFee`, which matches on equality. Those places need checking. The XML or persistence layer that will call `setFee` also has to exist or be updated, and it lives outside this class.

Tests should pin down four things. First, `setAttributes` carries every field across, using a department with non-default values and both `fees` and `taxes` populated. Second, `setFee` with an index inside the list replaces the element and keeps the size unchanged. Third, `setFee` at `size()` appends. Fourth, `setFee(0, null)` on an empty list leaves one null entry, and a later `setFee(1, pk)` puts the fee at position 1. A further test should record that an index beyond `size()` appends at the end instead of padding, so nobody later mistakes it for sparse assignment.